The toolbar base activity still relies on our old scattered helper packages: a custom color helper, a custom drawable helper and an old logging class. The other activities are moving to the shared support logger and to the standard AndroidX compat calls for resolving colors and drawables. This base class should do the same, so the project stops depending on these legacy helpers and every screen built on the shared toolbar logs and resolves resources in one consistent way. Toolbar appearance and debug output should look exactly as they do today.

ToolbarBaseActivity uses three legacy helpers. AppLog.logDebug handles its debug logging in getMaxTitleWidth, in the title click handler that toggles horizontal scrolling, and in onCreate. DrawableUtils.getDrawable resolves the back drawable in applyStyle. ColorUtils.getColor turns a color resource id into an int in applyDrawableStyle and setToolbarColor. Nothing is broken in how these behave. The trouble is that they come from packages the project is dropping, and the sibling activities such as PlatformOptionsActivity, AddProfileActivity and OffTimeDetailsActivity are moving to app.support.Logger and androidx.core.content.ContextCompat at the same time. If this base class keeps its old imports, it will stop compiling once those packages go away.

For logging I'm switching to Logger.logDebug with the same tag, logTag2, and the same message strings. The format call with Locale.ENGLISH in getMaxTitleWidth stays as it is. I'm only changing the receiver class. I'm keeping the existing arguments because the other files call Logger.logDebug and Logger.logWarn with a tag and a message. That suggests the same signature, though I should confirm it against the Logger class itself. The onCreate log stays ahead of super.onCreate, so the order doesn't change.

For colors, ContextCompat.getColor(Context, int) takes the same argument shape the old helper had, so the application-context call moves over directly. For the drawable, the existing call passes getResources(), the id and a null theme. That lines up with ResourcesCompat.getDrawable(Resources, int, Theme), so I'm using that and not ContextCompat.getDrawable. Switching to ContextCompat would mean giving up the explicit null-theme argument. One edge case: ResourcesCompat.getDrawable is nullable. I don't know from here whether the old helper ever returned null, so I need to look at what applyDrawableStyle does with a null drawable. Just before it creates a separate instance from the same constant state for the help and Done backgrounds, and that step would probably fail on null. For now the behaviour should stay the same for valid resource ids, and I'm not changing the null handling.

This only works if the rest of the project is migrated too. The shown siblings are changing, and any other file that still imports logging.AppLog, color.ColorUtils or drawable.DrawableUtils needs the same treatment before the old packages can be deleted. A project-wide search for those imports is worth running. Subclasses such as OffTimeDetailsActivity inherit applyStyle and setToolbarColor, so their behaviour depends on this class resolving the same values as before.

For tests, the main thing to check is that setToolbarColor applies the resolved color int for a given resource id to the toolbar background. A second check should confirm that applyStyle with a valid drawable id still sets up the back drawable and label without crashing. Logging only needs to compile and to emit the same tag and messages. If the old helpers ever did version-specific fallbacks, a run on the minimum supported API level would confirm that the compat calls cover those cases.